The comment markers on disabled lines carry letter tags such as GAP(H) and GAP(I), and the tags vary from file to file. One plain GAP marker everywhere would let the disabled spots be found with a single search and read the same way, with no unexplained letter codes.

In the HttpClient builder, the DefaultNetworkInterceptor registration is a commented-out line tagged GAP(H). The active chain is unaffected by that tag: the cache, MODERN_TLS and CLEARTEXT connection specs, the UserAgentInterceptor network interceptor and the logging setup. The letter carries no meaning a reader can act on, and it splits what should be one searchable marker into many. So I only retag the comment to plain GAP and leave the interceptor line commented. Deleting the commented lines outright is the other option, but it would lose the record of what is not wired in.

The same retagging has to reach every other file. That includes several forms: tags with a digit like GAP(I5), prose comments of the form GAP(F):, inline block comments that open and close with GAP(G), and the KDoc in RequestAuthorizer that mentions the GAP(I) lines by name. It probably also covers files I have not opened yet. The check is that a search for GAP followed by a parenthesis returns nothing and the build is otherwise unchanged.